The collect list's click and long-press handlers, and the clear-all confirmation callback on the collect screen, use lambda parameters named like v1 and v12. These look machine-generated and hide what the parameter is. Rename them so the code reads clearly, with no change in behavior.

In BizCollectFragment's item binding, the row view v gets a click listener that uses ARouter to navigate to "/Detail/activity/path", passing a LinkBean built from data.link and data.title. It also gets a long-click listener that returns true so the long press is consumed and does nothing. Neither lambda uses its parameter. The parameter names v1 and v12 were probably chosen only to avoid clashing with the enclosing v. They say nothing about what they are, and the numbering suggests an order that does not exist.

I'll name both parameters view. They sit in separate lambdas, so reusing the name is legal, and it still differs from the outer v. In BizCollectActivity, the clear-favourites dialog's confirm lambda gets the more specific name clickedView. Its body, which calls deleteAllData and then re-queries, stays the same. This is a rename only, so there is nothing new for a test to pin down. Existing click, long-press and clear behavior should stay exactly the same.